The working-hours row binding exposes its second text view as `closingHoursText`. That name does not match how the view is used, and it sits next to `openingHoursText`, which makes it read like a closing-time field. The field should get a neutral name that describes the view, in step with the other bindings being renamed now. The point is that callers and reviewers stop guessing what the view holds.

Right now `YsRestaurantInfoSubListWorkingHoursBinding` stores two text views. `openingHoursText` is one. The view found under `R.id.B7` is the other, and it is kept as `closingHoursText`. The `bind` method looks that view up with `ViewBindings.findChildViewById` and breaks to the missing-id path if the lookup returns null. Then it casts the root to `ConstraintLayout` and calls the private constructor. The name `closingHoursText` suggests the view holds only a closing time, which probably isn't what it carries. I am renaming it to `hoursTextView`, which matches the other bindings getting descriptive `...TextView`/`...ImageView` names, such as `infoTextView`, `headerTextView` and `badgeImageView`.

This is only a rename. The id `R.id.B7`, the order of lookups, the null check, the cast and the error message all stay the same. I rename the public field, the constructor parameter and the local inside `bind` together so everything stays consistent. Because the field is public, any caller that reads `closingHoursText` still needs a look and an update, or the build will fail. Building the project and inflating the working-hours row is enough to check that the binding still resolves `R.id.B7`.